The contact list adapter no longer compiles. It imports the preference store from a package that does not match where other classes now look for it. It also inflates its row binding through a non-standard factory method. The adapter should build cleanly again, consistent with the other adapters, so contact rows render.

Right now ContactAdapter imports PreferenceStore from app.prefs. It also creates its row in onCreateViewHolder by calling ItemContactBinding.inflateWithComponent(inflater, parent, false). Other classes are settling on a single PreferenceStore in the prefs package, a thin singleton over the default SharedPreferences. Generated view bindings expose the standard static inflate(LayoutInflater, ViewGroup, boolean). So the import and the factory call are probably what breaks the build. I could add an inflateWithComponent shim or keep a second preference class alive. That would leave two paths to the same thing, so I'll point this file at prefs.PreferenceStore and call inflate with the same three arguments.

The arguments and the attachToParent=false behaviour stay the same, so view-holder behaviour shouldn't change. The adapter's calls to PreferenceStore should still resolve, but I need to check each method it uses exists on the new class. The sibling adapters and holders need the same treatment. A quick test should confirm a contact row inflates and binds without crashing.